Shortlink handling stores the inviting sender's id and invite token locally under two storage keys, typed out as bare strings at every save and every clear. Each key is spelled four times in this class. A single typo in one of those places would save under one name and clear or read under another, and nothing would flag it. I want each key defined once, in the shared constants holder that the rest of the SDK uses. The stored names must not change, so data already saved on devices is still found and cleared.

Two paths in ShortLinkManager follow the same pattern. The first handles a resolved link and the second takes the sender id and code as plain arguments (str and str2). Each saves the sender id and token through LocalStorageUtils.save under "CONTEXT_UTILS_SENDER_ID" and "CONTEXT_UTILS_TOKEN" using the current activity. If ContextConstantUtils.getCurrentUser().getUid() is non-empty, each then reports the pair with the receiver id and wipes both keys. In the second path an empty uid returns early and the keys stay stored. Probably a later login step picks them up. The save and the wipe only work as a pair if every occurrence is spelled the same, and nothing enforces that today.

My plan is to refer to ContextConstantUtils.KEY_SENDER_ID and ContextConstantUtils.KEY_TOKEN at all eight call sites. That class already serves as the shared holder for current-activity and current-user state, so the keys belong beside that state. Private constants inside ShortLinkManager would be simpler, but they would not help any other class that reads these same entries. Other parts of this cleanup follow the same pattern: the Messenger request codes move onto ContextConstantUtils, and the bridge channel names move onto a constants class. If the two fields don't exist on ContextConstantUtils yet, I have to add them. Their values must be exactly the current literals. Renaming them would strand tokens saved by earlier builds and keep them from ever being wiped.

No control flow changes. The uid checks, the try/catch blocks around the reporting calls, and the order of save then wipe all stay as they are. Before I rely on the new names, I still need to search the project for other places that spell these two strings literally, such as code that reads the pending invite after login. Any such place should switch to the constants too. If one is missed, it keeps working only while the value stays unchanged.

A test should check that the constants equal the literal strings, so an accidental rename fails right away. It should also cover both paths. When the uid is empty, the sender id and token should be saved under those keys and remain in storage. When the uid is set, they should be saved and then cleared. The test should show that a value saved by the old code is still found under the new constant.